Location values are still typed as the old GeoPoint in the scorecard screen and several other screens and coroutines. Meanwhile the course data uses the coordinate type from app.landenia.data. Every position, from the user's location to hole locations and pins, should use that one shared coordinate type so the code stays consistent and compiles against the data layer.

Here the scorecard composable stores the result of RememberHelpers.rememberPosition in a GeoPoint local. RoundScreen and the coroutine classes also cast their stored Object fields to GeoPoint. Course.holeLocation probably now hands back a LatLon from app.landenia.data, and the position helpers likely do too. That leaves the GeoPoint declarations and casts mismatched with what actually flows through. My fix is to retype those locals and casts to LatLon and import LatLon, plus Course, from app.landenia.data. I would not add a conversion between the two types at each call site, because that keeps two representations alive for no gain.

This is a type swap only. The remember call order and arguments (6, 2, composer, true) in the scorecard composable stay the same, so slot ordering is not disturbed. The null checks on the stored point keep their meaning. Every remaining GeoPoint cast in the files not shown needs a look. One missed cast would throw a ClassCastException at runtime, because these fields are typed as Object. A test should run a round with a real position and hole locations. It should check that the scorecard, the round overview markers and the geocode and prompt coroutines all accept the point without a cast failure.